In plain-text output, list items are misaligned. The marker is padded to only two columns, but wrapped continuation lines are indented by a separate general step, so the first line and the following lines of an item start at different columns. Item text should line up on every line, including in nested lists.

Right now `ListItem` writes the indent, pads the marker text with `padRight` to a width of 2, then raises the printer's indent level by `TextGenerator.INDENT_STEP`. `resumeGroup` lowers it by the same amount. The first line's text column therefore depends on the literal 2, while continuation lines depend on the shared generator step. Unless that step is also 2, the two disagree. I want one value driving all three places. I'll give `ListItem` its own 6-column step and use it for the pad, the increase and the decrease. Keeping it local, rather than padding to `TextGenerator`'s constant, decouples list geometry from whatever else that shared step controls. `BulletRenderer` gets the same treatment so both list paths agree.

The increase and decrease must stay symmetric, or nested lists drift. Markers longer than six characters still need a look: `padRight` probably doesn't truncate, so very long numbers could push the first line past the continuation column. A test should check that first-line text and wrapped lines start at the same column, and that the indent level returns to its old value after `resumeGroup`, also when lists are nested.